The redraw lambdas call an opaque helper, Q.d_2.X, to adjust the changed flags before re-invoking screens such as RulesScreen. The reason for this is unclear to readers. These call sites should use the Compose runtime's named flag-update routine so they are readable and consistent everywhere.

Right now RulesLambda's invoke sets bit 0 of the captured $changed value and passes it through Q.d_2.X. It then calls SpellingScreensKt.RulesScreen with $onWroc and the composer cast from the first argument. The second argument is ignored. The name Q.d_2.X tells a reader nothing about what happens to the flags. The same pattern repeats in many lambdas across app.screens and app.spelling. I'm switching every one of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the Compose routine these flags are meant to go through.

Wrapping X in a local alias would only rename the problem. I'm going to the runtime's own function instead, which needs an import in each file. Wherever the doc comments or inline comments mention Q.d_2.X, I'm updating them too. The `| 1` and the unused second argument stay exactly as they are. A test should check that RulesScreen gets updateChangedFlags($changed | 1). I still need to check whether Q.d_2.X is used anywhere else before removing it.